The Robolectric test classes affect each other. State left behind by one test leaks into the next, and the tabs' looping animations can keep the main looper from ever going idle in a later test. Each test should start clean and finish without leaving animations running, so the suite passes the same way in any order.

HomeFragmentTest builds MainActivity and checks the children of the PageNavigationView bottom tab. Those tabs start looping nineoldandroids animations, and nothing stops them when the test ends. A later test that calls shadowOf(Looper.getMainLooper()).idle() can then stay busy because those animations keep rescheduling. Sandbox state left by one class can also reach another. A fix inside this one class is not enough, because any test in the suite can inherit the leftovers. So every test class gets a @Before that calls a shared resetSandboxState helper, and some also get cleanup that calls ValueAnimator.clearAllAnimations().

Here that means a startClean @Before and a clearAnimations @After, plus the imports. The helper needs to exist in com.jalvazo.bbwy, and AppTest calls it from inside that package. The other test classes get the same @Before, and some get the clear call too. Where a class already has an @After, such as LauncherActivityTest, LoginFragmentTest and EarnFragmentTest, I put the clear call inside it. To check the fix, I would run the suite in varied orders and confirm that idle() returns and the results hold.